In the user-centre fragment, several spots assign a value to a local variable and then read it exactly once on the next line. This happens in the business-hours status check, the balance animation, and the today and tomorrow order-count refresh. The same pattern shows up in other screens. The one-shot names such as `trim`, `end` and `formatPriceString` add noise and make these short blocks harder to scan. Tidy them so each value is used where it is computed. Every screen must behave exactly as it does now.

Today the fragment builds `start` and `end` strings from today's date plus `sdmn.businessStartHours` and `sdmn.businessEndHours`. It passes both to `TimeUtil.isOutOfDate`, and a result of 1 means the store is open. For the balance it formats `dongZuoMoney` through `NumberUtils.getFormatPriceString` into a local string and parses that to a float. It animates the value only when it is above zero. The order-count callbacks trim the current label text into a local `trim` and compare it to the incoming count. They set the text directly when the two match and animate through `withNumber(StringUtils.toInt(..., 0))` when they do not. Each of these locals is read once, so folding the expression into its single use is purely cosmetic.

I'll inline `end`, `formatPriceString` and both `trim` locals. I keep `start`, `time` and `aFloat` because they name something meaningful, and `aFloat` is read more than once. Evaluation order and side effects stay the same. `getText().toString().trim()` is still called before the comparison. The format-then-parse still runs on the same input, so a `NumberFormatException` would surface at the same point. The comparison with `order_num` keeps the label text as the receiver, so a null `order_num` still makes `equals` return false, as it does now. I considered going further, for example reusing the date formatter, but that would be a behavioural refactor and falls outside this cleanup. The same single-use inlining is being applied in the profit statistics, store settings, withdraw and location screens, and I'll keep the style consistent across them.

No new logic needs tests. A regression check should confirm that the open/closed badge still follows `isOutOfDate == 1`. It should also confirm that a zero balance still shows plain "0.00" and that an unchanged order count sets the text rather than re-animating.